The status buttons on the my-requests map write their chosen status into a field that the rest of the map flow no longer reads. Tapping "assigned to nobody", "canceled", "in process" or "solved" should update the filter the presenter actually uses, so that the requests shown match the selection.

Right now AssignmentStatusSetter.applyStatus switches on kind and builds an AssignmentStatus for each of the four cases. It stores that value in presenter.assignmentStatus. The presenter now keeps its status filter in a public RequestFilterState field, filterState. The activity sets that field to its defaults, the "user_filter" extra's setter replaces it, and the activity fills statusActions with these setters. So the setter has to write into filterState, or a button press never reaches the filter. I keep each case's arguments exactly as they are: the three integer counters, the false flag, the status key string, and the trailing boolean, which is true only for "assigned_nobody". I am not adding a converter from the old type, because a second filter object would just bring back the split I am removing.

Any other code that still reads presenter.assignmentStatus or builds AssignmentStatus for this purpose needs a look, and probably needs the same switch to RequestFilterState. A test should run applyStatus for kinds 0, 1 and 2 and for an unmatched kind, which falls through to default. After each run it should check that presenter.filterState carries the expected status key and counter values.